The install-on-device download handler in ClassifyAdapter builds a map holding "apkurl" that is never read; the request body is assembled separately through RequestParams. The dead local and its now-unused imports should go, leaving the request unchanged and the code less misleading.

When the device IP is known, the download handler in ClassifyAdapter shows the "下载中，请稍等。。。" toast. It then creates a HashMap named param, puts apkurl into it, and never uses it again. The actual request goes to the "customizationinstall" URL through HttpUtils with a separate RequestParams. The map probably survives from an earlier way of sending parameters. It suggests a second, unused channel for apkurl. I am deleting it rather than wiring it in, because RequestParams is the mechanism the sibling adapters use too. Once param is gone, java.util.HashMap and java.util.Map have no other users in this file, so those imports go as well. ArrayList and List stay.

HotAdapter has the same leftover map, so I am removing it there too. Nothing in the request flow should change: same toast, same URL, same params object. A test can simply confirm that the download tap still sends apkurl to "customizationinstall" when an IP is present.